The building-type icon code passes raw integer resource ids to setImageResource for the home, work and school cases. These magic numbers are unreadable and break silently whenever the resource table is regenerated. The icons should be referenced by their named drawables.

In BuildingUtils, the switch on buildingType sets the icon for cases 1, 2 and 3 using bare literals (2130838009, 2130838011, 2130838010). A reader can't tell which image each number means. If the drawables are ever added, removed or renamed, aapt may assign different ids, and this code would then show the wrong image or crash without any compile error. The same problem shows up across the project: other classes also pass raw ids to setImageResource, inflate and findViewById.

I'll import com.evladex.R and use R.drawable.icon_my_home, icon_my_work and icon_my_school for types 1, 2 and 3. The ordering looks odd, with work mapped to the highest of the three literals, so I still need to check each literal against the generated R before relying on those names. The default branch and the return after each case stay the same. A test should check that each type produces its expected drawable.